The sleep report screen test covers too little. It checks that a report shows its score, phone use and noise level, and that the snore clip appears with its delete button. It never checks that the report lists the content played during the night or the bedtime ritual steps done before it. It never plays the clip and never deletes it. Those are the actions users depend on. A regression in playback, in the delete confirmation, or in removing the database row and the clip file on the device would go unnoticed. The test should exercise the full flow.

Today the test, aReportShowsItsScorePhoneUseNoiseAndClips, seeds a session and its monitor samples into the database. It also adds one SNORE audio event that points at a 32,044-byte wav file in filesDir, then opens the report. It scrolls to the score, the phone-use and noise sections and checks "32 dB(A)". For the clips it only scrolls to "声音文件仅存于当前设备" and waits for the "×" delete button to be present. Nothing is clicked, so the playback and delete paths are never run.

There are two gaps. The report should probably also list what played during the session and the ritual steps done before it. To test that, the setup needs rows in the session play-record table and the ritual-record table. I'll insert a story play record titled "雨夜小镇" that runs for the first half hour from session start. I'll also add a completed five-minute "热水泡脚" timer step that ends 300,000 ms before start. Then I'll scroll to both titles. The second gap is the clip flow. That means pressing play, waiting for the "暂停" content description, and tapping "×". Once the "温馨提示" dialog appears, the test confirms with "删除" and waits until the row is gone. After that it asserts that the file no longer exists.

Playback under Robolectric needs care. ShadowMediaPlayer rejects a data source it has no MediaInfo for, so the player would probably error before it reaches the playing state. I'll register media info for the clip with ShadowMediaPlayer.addMediaInfo. The key is a DataSource built from the file's Uri, and MediaInfo(60_000, 0) gives a long duration and zero preparation delay, so the pause icon can appear. This only works if the screen hands MediaPlayer a file Uri and not a raw path. I still need to check which one it uses. If it passes a path string, the key must be built from the path.

The scroll helper takes only a text string today. The play button is found by content description, and the delete control is the "×" text. I'll change scrollTo to accept a SemanticsMatcher and keep the string overload as a thin wrapper. Then I can scroll to hasText("×") exactly before I click near it. This fits better than adding a separate scrolling helper for each kind of matcher.

To check the database I need the inserted event's id. I'll capture the return value of sleepAudioEventDao().insert into a var eventId outside the runBlocking block. The wait condition then combines two checks: the "×" is no longer shown, and getById(eventId) returns null. Deletion may finish asynchronously, so checking both inside waitUntil avoids a race between the UI and the database. Then assertFalse(clip.exists()) confirms that the file on the device is removed along with the row. The "删除" click uses onFirst, in case the dialog text matches more than one node.

The test name becomes aReportShowsItsScorePhoneUseNoiseAndItsClipsPlayAndDelete to match its wider scope. The test should pin down these points: the played content and ritual titles render, play switches the button to pause, delete asks for confirmation, and confirming removes the list row, the database row and the file. Insertion uses insertIgnore for play records and upsert for ritual records. I should confirm those DAO methods exist with those names before relying on them.